Each time the home-screen widget services (A and B) refresh, they open the timetable database to fetch the next departures, and they leave it open. Because widgets update repeatedly, every refresh can leave another database connection behind. This wastes resources and can lead to warnings about leaked connections. After a refresh, the services should leave no database open. The widget tests should check this so the leak cannot come back unnoticed.

In both NeTrServiceA and NeTrServiceB, buildUpdate asks mDbHelper.getNextHoraires for two upcoming times for the saved town, line, stop and direction. Nothing closes the helper afterwards, so the SQLiteDatabase it opened stays active after the widget views are built. The fix is to call mDbHelper.close() in each service right after that query, inside the same block. Closing it there, rather than in onDestroy, fits how these services work: they build views and are done. The result is already held in nextHoraires, so nothing later reads from the helper. Whether the remote views code uses the helper again in a path I haven't traced still needs a look before I trust that.

For the test, WidgetTest already builds each service with Robolectric and applies the views it returns. I want to take a snapshot of the open databases before calling buildUpdate and another afterwards, then assert that the later set is contained in the earlier one. Robolectric has no public accessor for this, so I call SQLiteDatabase's hidden static getActiveDatabases through ReflectionHelpers.callStaticMethod. That call probably returns a list.

Comparing against a "before" snapshot, rather than asserting the list is empty, keeps the check tolerant of databases that test setup itself opened. It still catches anything buildUpdate leaves behind. I put the check inside viewsOfA and viewsOfB, so every existing widget test also checks for leaks, whether it covers the timetable case or the empty one.